The test sources carry internal tracking references in their comments: job numbers such as J25-J33 or J28 in class Javadoc and inline notes, and bug codes such as B13. Readers outside the team have no way to look these up, and the codes go stale as tracking changes. The comments should describe what each test covers in plain words, with no opaque job or bug identifiers.

The class comment on NewOfferTest opens with "Jobs J25-J33", an inline note starts with "J28:", and the rotation note ends with "(B13)". Each of these codes points at a tracker entry rather than at anything in the code. The descriptive text around them already says what is being tested: creating and editing an offer, a campaign with an uploaded image and a not-yet-uploaded one that are both selected and deleted, and the dates staying after the phone is turned. So I can drop only the codes and keep that wording, capitalising where a sentence now begins. I don't want to rewrite the prose or replace the codes with some other label.

No test behaviour changes. The assertions, the rotate call and the until wait all stay exactly as they are, so no new test is needed. The same cleanup applies to the other test classes, such as CampaignsTest, the billing screen test and the social sync test, whose headers also list job ranges like J20-J24, J54-J59 and J65, and J44-J49. I'll probably search the remaining test sources for leftover J- or B-prefixed codes so none are missed.